Several list screens reuse variable and binder names copied from another screen. The templates list keeps its cursor in a field called "notes" and calls its adapter "notes", and similar leftovers are found in the budget, accounts, notes, projects, periods and currencies screens. These misleading names make the code harder to read and maintain. Each screen's cursor, adapter and binder names should describe what that screen actually lists, with behaviour unchanged.

In the templates activity, the list-filling code stores the cursor from fetchAllTemplates in a field named mNotesCursor. It passes that cursor to a SimpleCursorAdapter local named notes and then sets the ListBinder on it. Before refetching, it checks the old cursor for null, stops managing it and closes it. That logic is correct, but the names point to notes, which is a different screen. They probably come from copying that screen's code. I will rename the field to mTemplatesCursor and the adapter to templates. The stop-managing, close, refetch and start-managing order must stay exactly as it is, so that the old cursor is still released before the new one is taken.

The same copied naming appears elsewhere: notesCursor and notes in Budget, categories and CategoryBinder in AccountsMenu and ListNotes, bills and vuc in Projects, ExpenderBinder in ListPeriods, and CategoryBinder in ListCurrencies. I will fix all of them together so the cleanup is consistent. Every name is private or local, so nothing outside these classes should be affected, though other references to the old names still need a look. There is no behaviour to test. A build, plus opening each list and refreshing it, is enough to confirm that rows still bind and nothing crashes.